The shop order list hands the adapter only a yes/no refresh flag when new orders arrive, so the adapter cannot tell what kind of load produced them. It should pass the actual load type, matching the member order screen, so both order lists treat refresh and load-more results alike.

Today, once the adapter exists, each later batch of orders goes to adapter.loadOrders along with statusHelper.isRefresh(). A boolean can only mark a load as "refresh" or "not refresh", so the adapter has to infer everything else. The member order screen feeds the same kind of adapter from the same helper, where the type is set by onRefresh (type 2) or onLoadMore (type 3). I want both screens to pass statusHelper.getLoadType() instead. That lets the adapter decide from the real type whether to replace or append the list. I'd rather do this than keep translating the type into a flag at each call site.

The first-load branch stays as it is: it builds ShopOrderAdapter, and if fewer than 10 orders come back it sets the "no more" tip. Only the else branch changes, plus the comment above it. ShopOrderAdapter.loadOrders probably needs a matching signature that maps the types correctly. I still need to check that. A test should confirm that type 2 replaces the list, type 3 appends to it, and groups still expand afterward.